The favorite-screen test checks that the list comes to rest after a down-press through a handful of inline assertions. The same check is wanted in other scroll tests. It should live in one shared place, so every test checks "stays at rest" the same way and the copies can't drift apart.

Right now, after pressing DPAD down to position 8, the favorite test does several steps inline. It asserts the scroll state is SCROLL_STATE_IDLE and records the settle count from settles[0]. It then idles the main looper for a second and asserts the list is still idle with the same settle count. That sequence is generic: it only needs the RecyclerView and the settles counter that TestViews already hands back. Other list tests probably want the same guarantee, and copying five lines into each invites small differences, such as a different idle duration or a forgotten recount.

So I'm moving the sequence into TestViews as assertStaysAtRest(list, settles) and calling it here. Helpers already sit there next to the code that produces the settles array, and a base class would be heavier for one check. TestViews will need the assertEquals static import. The behaviour must stay exactly what it is: both idle checks, the one-second idle, and an unchanged settle count. The test still has to pass unchanged, with the no-cut-under-tabs assertion afterwards.